In the courtyard list, each row has a memorial (纪念) button that should show that courtyard's family list of the dead. Names the courtyard master adds through the courtyard's own 更多 → 纪念 screen don't reliably show up there, so the two entry points disagree about which list belongs to a courtyard. Opening the list from a courtyard row should show the same names the courtyard's own 纪念 screen holds, with the add option still offered to the master. This needs a test that goes through the real screens from app start rather than opening the list screen directly.

Today `SihyNamelistActitivy` takes either a "number" extra (a group number, or "" for all of the user's groups) or a "quadrangleSid" extra. When it gets the sid, it keeps it in a separate `quadrangleSid` field. `number` then stays at whatever the "number" extra held, which is "" when only the sid is passed. `GetSzList` then asks `/cemetery/list` for "number=" plus the number, and appends "&quadrangleSid=" when the sid is set. So a courtyard row's 纪念 button sends an empty number with a sid on the side.

The courtyard's own 纪念 screen, `NamelistActitivy`, treats the sid as the group number itself. The old ClanTest case shows this: it creates an entry with number=8 and then opens `NamelistActitivy` with quadrangleSid 8 and expects to find it. So a courtyard's family list is keyed by number = sid. `SihyNamelistActitivy` instead asks for number "" and passes the sid in a separate parameter. How the server reads that pair is something I'd still check, but it probably does not select that one list, which would explain why the row's view and the courtyard's view disagree.

The fix I want is to name the list the same way in both places. When "quadrangleSid" is present, `number` becomes the sid as a string, and the request is always just "number=" plus that. That removes the `quadrangleSid` field and the extra query parameter. The other option is to keep sending quadrangleSid and teach the server or `NamelistActitivy` to match. That would leave two ways of naming one list, and the app already has a working convention in `NamelistActitivy`, so following it is simpler. The "number" path, including "" for all groups, behaves as before. A null number still falls back to "". The class doc should also say that the sid names the family's list the same way the courtyard's 纪念 does. `tv_add_info` visibility still comes from "isManager", and that stays unchanged.

One edge case: if "quadrangleSid" is present but not an int, `getIntExtra` gives -1, and the request becomes number=-1 instead of number "". That seems acceptable, since callers that pass the sid pass an int. Callers that send "number" are not affected, because the sid takes precedence only when that extra exists.

For tests, I'm moving coverage to CourtyardTest and driving it from app start. I'm pulling the path 消息 → 四合院 out into a `courtyards()` helper, which the existing list test now reuses. A `memorials(list)` helper opens the first row's courtyard, waits for it to load (tv_qingjie_max reads "100"), and goes through 更多 → 纪念. The new test creates one courtyard for a fresh user. It adds "孙祖" with a birth date through `NamelistAddActitivy`, waits for that screen to finish, returns to the memorial list, and checks that the list has one row. Then, without going back through the screens, it taps the courtyard list row's `ll_souvenir`. In the resulting `SihyNamelistActitivy` it must find "孙祖" and see `tv_add_info` visible, because the creator is the master.

This pins the property that matters: an entry added on one screen is seen on the other. The old ClanTest case `courtyardListAddsToItsGroup` built `NamelistActitivy` directly from an intent and only exercised that screen and `NamelistAddActitivy`. It is covered by the new test, so I'm removing it along with its now-unused import. CourtyardTest needs imports for `NamelistActitivy`, `NamelistAddActitivy` and `SihyNamelistActitivy`.